The JSON parsing code in the response model classes uses meaningless local names such as jsonArray1, object1, object2 and jsonObject01. This makes the parsers hard to read and review. Rename these locals to say what each value holds, leaving parsing behaviour unchanged.

In BusinessListResponse, the tag parsing loop reads the "tagList" array into jsonArray1 and each element into object2. Each element becomes a Tag with tagId and tagName. The numbered names say nothing about the content, and the same habit runs through TagResult, OrderSummaryModel, GoodsResponse, CustomerServiceInfo, GoodsInfo, Complaint and probably other parsers. So I am doing a single rename pass across them rather than touching this one file. I am renaming only locals, choosing names like tagListJson and tagJson from the key or model being parsed. I am not extracting shared helpers. That would change structure and risk behaviour in a change meant to be purely cosmetic.

Nothing else moves. The null guard on the array stays in the loop condition. A null element from optJSONObject would still throw, as it did before. The same keys are read. No test should need to change, and the existing parsing tests passing unchanged is the check that the rename altered nothing.